In the PDF file-name builders of the print commands, the local variables carry vague names such as tmpVal, off and tmpValEjercicio. This makes it hard to see which piece of the name is the NIF, which is the prefix and which is the exercise. They should be renamed to say what they hold, with no change to the generated file names.

The validation print command overrides the parent's file-name method. It reads the NIF from T0_NIF when the type in data is 4, and from T1_NIF for every other type. It starts with an empty prefix and adds "BORRADOR" when the type is 1. It then joins prefix, vo.getCodigo(), vo.getEjercicio(), the NIF and ".pdf". The parent method in ImprimirDeclaracionCommand uses the same vague names, plus tmpValEjercicio. Both read poorly, and the same names in two places make them easy to confuse.

I am renaming tmpVal to nif and off to prefijo in both classes, and tmpValEjercicio to ejercicio in the parent. These Spanish words match the domain vocabulary around them. I am not merging the two methods into a shared helper. They really do differ: the override has no period and no CONSULTA branch, and it takes the exercise from the model. This is a pure rename, so the logic, the concatenation order and the directory fallback all stay the same. A test should pin the resulting names, for example "BORRADORCEN.pdf" for type 1 in the override. It should also check that type 4 still reads T0_NIF.